In the loop-planning code, the decoder loop gives a chunk's starting frame the name `sumFrame`, which hides what it is. The seam mixing also clamps with the bare literals -32768 and 32767. Both should read clearly for maintainers: the chunk start should carry a name that says what it is, and the clamp should state that it targets the 16-bit sample range. Behaviour must stay the same.

The decode loop now pulls a chunk with `decoder.next() ?: break` into a temporary, `chunk`, and then destructures it into `samples` and `sumFrame`. The second value is the frame where the chunk starts, in the decoder's own position. Once `streaming` is set after the seek, it becomes `first`. Calling it `sumFrame` suggests a running total, and that is easy to mix up with `total`, the frame counter the loop keeps before the seek. I am renaming it `chunkStart` and destructuring straight from the elvis expression, so the extra temporary goes away. The break on end of stream works the same as before. The only other use is the `toLong()` that feeds `first`, and it takes the new name.

In the equal-power crossfade, the clamp bounds become `Short.MIN_VALUE.toInt()` and `Short.MAX_VALUE.toInt()`. Those are the same values as the literals, and they tie the bound to the `toShort()` that follows. The existing comment about the √2 overshoot already explains why the clamp is there. Nothing else should need to change. A check that seam samples at the extremes still clamp to -32768 and 32767 would pin down that the output is unchanged.